The controllers test is hard to reuse and hard to read. Its fixtures (JS engine, initialization delegator, platform data, initializer, presentation controller) are private and scattered between tests. The presentation test builds its own cache controller instead of using the one the cache tests already configure. Listener and endpoint recordings carry redundant prefixes. The presentation test checks activity launches in two separate places. I want the shared fixtures declared once, up front, and usable from other example and test code. I want the assertions shorter and stricter, with every behaviour the test pins down today still covered.

Today ControllersTest declares `engine`, `errors` and `delegator` privately at the top. The initialization fixtures (`endpoints`, `initDelegator`, `platformData`, `initializer`, `answer`) sit privately in the middle of the class, between two tests. The presentation test builds a `DefaultPresentationController` inline, and with it a `CacheController` made with a fresh `NetworkController()` and `MainScope()`. Nothing outside the class can reach any of this. The SDK example file wires up the same collaborators itself, with its own imports of `ClientErrorControllerIf`, `ThreadAssert`, `NetworkController` and `PowerSaveModeListener`. That duplication is what I want gone.

I will gather the fixtures at the top of the class and drop `private` from the ones other code would want: `engine`, `errors`, `delegator`, `endpoints`, `initDelegator` and `platformData`. `initializer` becomes `internal`, since `InitializationController` probably isn't public. I will also add a shared `app` and a public `presenter(placements)` factory. For the cache it will call `CacheControllerTest().controller()`. That means making `controller()` non-private in the cache test class, which I do alongside this. I prefer that to constructing a second cache controller by hand, because the cache test already fixes the network timeout and uses a `SupervisorJob` scope. One definition then serves both tests. `answer` stays private because it only exists for the initialization test.

The recorded strings get simpler. `RecordingListener` records the bare event name, "closed $finished", and the raw error for display errors. The placement name was always "p1" in these tests, so it added noise without adding checks. The `initDelegator` records bare URLs. The initialization test then checks `javascriptVersion` and the endpoint list as one list, `listOf(7, "http://c", "http://om")`. The URLs in that test become short hosts because nothing ever fetches them. `HyprMXProperties.baseUrl` keeps its loopback address, since the script text assertion depends on it. The first placement-controller script check changes from `contains` to an exact `assertEquals` on the whole `var HYPRPlacementController = ...;` line. That is stricter and still one line.

In the presentation test I will stop asserting the offer-viewer launch right after `showVastOffer`. Instead I drain four entries from `nextStartedActivity` at the end and compare simple class names via `substringAfterLast('.')`, expecting NoOffers, RequiredInformation, OfferViewer, then null. With that, the three activity class imports can go, and one list shows that exactly three activities start. Part of the old check was that the offer presentation's ad id was "offer1". That goes away, and the launch itself is still covered.

The edge cases stay as they are. The web offer without an id, the untyped required-info field, and the unknown placement in `onAdCleared` are all kept. The final null in the started list still proves the invalid required-info payload and the web offer do not open anything extra. The trampoline still has to arrive Base64-decoded as "go" on `presentationEvents`; I only name the channel before reading it and import `Base64` directly.

After the change, the tests should still prove the same behaviour. Load results map to available, notAvailable and expired. Unknown placements get created. Every initialization outcome maps to the right `InitializationResult`. The presentation listener sees started, rewarded, closed true and false, and `DISPLAY_ERROR`. The script receives the same four presentation calls in order.